The ad settings screen no longer compiles against the shared data-binding fragment base class. The screen still overrides the old layout hook, getLayoutId, and reaches its views through the old binding accessor, binding. Other fragments across the app are being moved to the base class's current member names. This screen needs to follow so the module builds again. Its behaviour must stay exactly as it is today: the same toolbar and title with back navigation, the same inverted switch states, and the same reset of the personal-ad switch on cancel.

AdSettingFragment extends BaseDbFragment and overrides getLayoutId. It reads every view through binding: the toolbar and title from layoutToolbar, the two switches switchClosePersonal and switchCloseRock, and, inside the cancel handler of the personal-ad dialog, the switch it turns back on. The base class now names the layout hook layoutId and exposes the binding as mDataBinding. Sibling fragments such as UnRegisterFragment, AboutUsFragment and ClearCacheFragment are being moved to those names too. So this override matches nothing in the base class, and every binding reference fails to resolve.

The fix is a pure rename. I switch the override to layoutId and every binding access to mDataBinding, and I leave the logic alone. I could keep a local binding property that forwards to mDataBinding and so touch fewer lines. But that would leave this screen with a second way to reach the binding when the others use one, so I'll do the direct rename. initView keeps its name, since the base still declares it. This file probably doesn't use a host-context accessor, but other fragments are swapping hostContext for mActivity, so I should check that the dialog code further down doesn't rely on the old one either. The cancel handler is worth a careful look. It sets switchClosePersonal.isChecked to true while isPressed is false, so the listener returns early and the stored flag is unchanged. The rename must not alter that.

Nothing else in this file should need to change. A quick test should open the screen and check the title, the back navigation and that each switch shows the inverse of its stored flag. It should also cancel the personal-ad dialog and confirm the switch returns to on while hasClosePersonalAd stays unchanged.